The comments list goes blank whenever the fragment's view is recreated, for example after navigating back to it, even though the fragment itself is still alive. Loaded comments should still be there when the view is rebuilt, without fetching them again.

Right now onCreateView builds a fresh ArrayAdapter backed by a new empty ArrayList every time it runs. The fragment object can outlive its view, for example when it sits on the back stack, so each time the view is rebuilt the old list is discarded and the user sees an empty list. I still need to check whether the empty-state TextView gets shown in that case. The data belongs to the fragment, not the view, so I'm moving the backing list into a final field, comments, and passing it to the adapter in onCreateView. ArrayAdapter writes straight through to the list it is given, so anything added through the adapter lands in the field and the next adapter picks it up.

This fixes view recreation but not process death or configuration changes that destroy the fragment. Those would need saved instance state, which is a bigger change than this bug calls for. I also need to check that wherever comments are loaded, the code clears or replaces them rather than appending, so a reload doesn't duplicate entries. A test should detach and reattach the fragment and confirm the list still shows the previously loaded comments.